The "pro trial successfully extended" screen has a main content column whose code refers to Compose, Lottie and project UI helpers through short, unclear names. These names probably no longer resolve against the libraries and helpers the project now uses, so the screen cannot be built or maintained. The same problem affects the Fragment and the container lambdas around it. The screen should build again with no visible change. That means the checkmark image with confetti over it, the centred plural title, the lead-in text with a bold date on its own line, the Done button calling its callback, and the same spacing.

Today `ContentColumnLambda.invoke` builds the screen's main column by hand. It creates a column node with a top arrangement and start alignment, and places a weighted spacer, a 140-high full-width box holding the image and the confetti, the title text, a 10 spacer, an annotated body text, a second weighted spacer, the Done button, and a 40 spacer. Almost every library call goes through a name whose meaning is unclear: `Modifier.a_5`, `Arrangement.m_2` from `h()`, `alignmentCompanion.k()` and `e()`, `ContentScale.a.d()`, `LottieCompositionSpec.a_2`, `boxScope.d`, `TextAlign.a_2`, `AnnotatedString.b_2` with `h`, `o`, `l` and `p`, `TextKt.k`, and `ButtonLabel`. The `SizeKt.fillMaxSize$default` and `ColumnScope.weight$default` entry points are called statically. The neighbouring files that make up this screen need the same kind of cleanup.

The root cause is that these references do not match the public API of the Compose, Lottie and internal helper layers the project builds against now. I want each one mapped to the readable equivalent that keeps the same meaning. `Modifier.Companion` and `Alignment.Companion` replace the two companions. `Arrangement.INSTANCE.getTop()` gives the arrangement, and `getStart()` and `getCenter()` give the alignments. `ContentScale.Companion.getNone()` is the content scale, `matchParentSize` sizes the Lottie view to the box, and `FontWeight.Companion.getBold()` styles the date. The `AnnotatedString.Builder` calls become `append`, `pushStyle`, `pop` and `toAnnotatedString`. Where the project already routes calls through helper classes, I use those helpers rather than raw library statics. That covers `FoundationLayoutBridges.fillMaxSize$default` and `fillMaxWidth$default`, `Material3Bridges.Text` for both the String and the AnnotatedString overloads, `bridges.UiTextStyleBridges` for the centre alignment, `bridges.UiTextBridges.SpanStyle$default`, and `bridges.LottieComposeBridges.RawRes` for the confetti spec. This keeps the file consistent with how the rest of the project reaches these APIs.

I could keep calling the static `weight$default` with a default mask, but calling `columnScope.weight(modifier, 1.0F, true)` directly is clearer. The mask of 2 means the fill argument took its default, which is probably true in the current weight signature. Passing true explicitly should therefore keep the two spacers splitting the spare height as before. I will check that default against the library before committing.

The builder moves from the no-argument form to `Builder(16)`, which I take to be the default capacity, so output should be identical. The push and pop of the style stay inside try/finally, so the style stack stays balanced even if formatting the date throws. The replace groups 611924461 and 611930542 keep their start/end pairing and keys, and the trace key 1279959436 must still match the one `ContentBoxLambda` uses. The Done label changes from `ButtonLabel.Companion.getDone()` to a composable lambda held in `ProTrialSuccessfullyExtendedSingletons`. I need to confirm that lambda renders the same "Done" text, and that `accentButton` in `app.ui.components.ComposeButtonKt` accepts that slot with the same flags 3120 and 4.

Alongside this, the Fragment needs the same kind of update. It gets the plain `ComposeView` constructor, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`, and `AppThemeKt.AppTheme` in place of the old screen container, with the actions lambda renamed to `ProTrialExtendedActionsLambda`. `ContentBoxLambda` should use `systemBarsPadding`, and `PaddedContentLambda` should switch to `getCurrentCompositeKeyHashCode`. The comment in this file still names ScreenActionsLambda, and that probably needs a look after the rename.

A Compose UI test should check the title's plural text for a given day count with centre alignment, and the body containing the lead-in plus a newline and the date in bold. It should also check that clicking Done invokes the callback exactly once, and that the image box is 140 high with the confetti matching its size. A screenshot comparison would catch any spacing shift from the weight change.